The login screen still calls the login manager by its old method names for preparing quick login and for logging in with a callback, so it no longer lines up with the manager's current API. It also lacks a plain, conventional entry point that other screens can use to open it in bind mode.

Right now the `LoginActivity` branch for every type other than 0 and 1 calls `prepareQuickLogin(this.bindMode)` on `AppManager.getLoginManager()`. `loginWithCallback` calls `quickLogin(mContext, true, true, callBack)`. The login manager's methods are being renamed across the app: `InitActivity`, `ThirdLoginHelper`, the password click listener and `RegisterApi` are all moving to names such as `guestLogin`, `tokenLogin`, `passwordLogin` and `codeLogin`. This screen has to follow, or it won't compile against the manager. I map `prepareQuickLogin` to `refreshLogin` and `quickLogin` to `guestLogin`. I keep the same arguments and the `true, true` flags so the behaviour stays tied to the manager and is not reinterpreted here. The bind mode passed in is unchanged.

I also add a static `start(Context)` that just delegates to `startAutoLogin`. That gives a conventional entry point, like the one `AccountSecuryActivity` now uses, without copying the debug/quick-login choice. Callers that still use `startAutoLogin` or `startNormalLogin` keep working. The remaining references to the old manager names elsewhere still need a look. A test should check that `start` opens the screen exactly as `startAutoLogin` does. It should also check that both branches reach the manager with the same bind mode and flags.